Several methods in the playlist manager service have parameter and local variable names that carry no meaning, such as s, l, l1, l2, s1, i and j. Anyone reading the staleness check in loadPlaylist, the error broadcast, or the start-command handler has to work out from usage what each value is. That makes the age comparison easy to misread and the code hard to review or extend. The wanted outcome is that these names describe their roles (file name, maximum age, current time, computed age, playlist id, start flags and id), with no change in behaviour.

Right now loadPlaylist takes a String s and a long l. It records System.currentTimeMillis() into l1, asks the PlaylistStore to load s, and, when the load is neither cancelled nor failed, computes l2 as l1 minus store.timestamp. It marks the status STALE when l is positive and l2 is either negative or greater than l. The comment above that condition already explains the meaning: a positive maximum age rejects files that are too old or dated in the future. But the names force the reader to map l to "maximum age" and l2 to "age" by hand, and that mapping is where a sign or bound mistake could slip in unnoticed.

I am renaming these to filename, maxAge, now and age so the condition reads the same way as its comment. broadcastError gets the same treatment: s becomes filename and s1 becomes playlistId, which match the FILENAME and PLAYLIST_ID extras they fill. In onStartCommand, i and j become flags and startId, the standard meanings of those Service arguments, and they are passed on unchanged to super.onStartCommand.

I am choosing a pure rename over any restructuring, such as pulling the age check into a helper. Doing more would mix behavioural risk into what should be a readability pass. The comparisons stay exactly as they are. maxAge must still be strictly greater than 0L for the check to apply, age less than 0L still counts as stale, and the upper bound is still strictly greater than maxAge. These are private methods and an overridden callback, so parameter names do not affect callers. The intent action and extra key strings stay untouched.

There is no new behaviour for a test to pin down. Existing tests, if any, should still pass. Any test of the stale check should cover four cases for loadPlaylist: a non-positive maxAge never marks stale, a future timestamp does, an age exactly equal to maxAge does not, and an age one past it does.